On the host pricing screen, when a listing already has "Friday,Saturday" or "Saturday,Sunday" saved as weekend days, the matching day buttons show as selected, but tapping or saving does not treat Friday or Sunday as selected. The screen should behave the same as a fresh selection.

When the saved weekend string is loaded, the two branches for "Friday,Saturday" and "Saturday,Sunday" set mDay_Str and paint mFri_tv, mSat_tv and the other views light red or white. They never touch the per-day flags, so mFri in the first case and mSun in the second keep whatever value they started with. The click handlers and the code that rebuilds the weekend string probably read these flags rather than the colours. That would explain the symptom: a day that looks selected is handled as unselected, so the first tap seems to do nothing or the saved value gets out of step.

The fix is to set mFri = 1 in the Friday branch and mSun = 1 in the Sunday branch, so the flags match what is drawn. I still need to check whether mSat and any flags for unselected days are set or reset elsewhere, and whether the other weekend branches have the same gap. A test should load each saved combination, check that the flags match the highlighted buttons, tap a day, and confirm the resulting weekend string is correct.